The installed-apps list that the wizard builds includes this app itself alongside the user's other apps. The app should not offer itself as a choice, since picking or recommending it makes no sense. The list should show only the user-installed apps other than this one.

WizardUtil.getInstalled walks pm.getInstalledPackages(0). It skips entries whose applicationInfo is null or that carry FLAG_SYSTEM. Everything else becomes an AppBean. Our own package is not a system app, so it passes that filter and shows up in the wizard. The simplest fix is another skip condition in the same if, comparing info.packageName with context.getPackageName(). That keeps all the filtering in one place. The alternative, filtering AppBeans after they are built, would repeat logic the loop already handles.

The existing test installedAppsLeaveSystemAppsOut already walks the returned list and asserts that the system package is absent. I'll rename it to say it also excludes the app itself, and add an assertion that no entry's package equals ctx.getPackageName(). The user-app check stays as it is, so the new condition can't be seen to over-filter.